ImageResources does not compile. It declares ImageSource as an interface, but ImageSource is a class, so the declaration is wrong. Its static initializer also relies on image fields and helpers that the class does not declare. The class needs to build so the project compiles and its images load. A missing image should not stop start-up.

ImageResources says it "implements ImageSource", but elsewhere ImageSource is constructed with new, so it is a class and the declaration has to be "extends". The static block loads each image from an entry decoded out of the shared encoded data. It refers to more than firstImage and the private fourthImage, so it probably also needs secondImage and thirdImage as public statics. It also needs a way to reach the encoded short table and a way to load an image by name. I'll add a private encodedData() that returns ImageBuffers.getShortTable(). I'll also add a private loadImage(name) that calls ImageLoader.loadImage.

For loadImage I'm choosing a fallback instead of letting a null or missing resource break class initialization. Nothing draws these images, so a 1x1 blank image is a harmless result, and it matches the helpers GlyphTable and SpriteTable are getting. The ImageLoader test covers the loader reading a length-prefixed PNG. For this class, I still need to check that the static initializer runs with missing resources and leaves non-null images.